The image file picker misbehaves in three ways. Folder and image names appear lowercased, so a file like "Photo.JPG" shows with the wrong name and probably can't be opened from its real path. When a folder can't be read, nothing happens: no message and the list stays stuck. The directory count also changes on the loading thread before the new rows appear, so icons and taps can briefly mismatch. Names should keep their case, a failure should show the "failed" toast and return to the starting list, and rows should always match the count.

Right now the loader thread in loadFilesInDir takes each entry's name after the last separator and lowercases it before deciding whether it is a directory or an image. That lowercased string is what goes into the rows, so the displayed name and anything built from it lose their real case. I only need lowercase for the extension check, so I keep the original name for al and al2 and test a separate lowercased copy for ".jpg", ".png", ".jpeg" and ".bmp".

The loader also writes dircount directly, on the background thread, before it posts message 1. getView and the click handler both read dircount as "position < dircount is a directory", so there is a window where the old adapter is still on screen with the new count. I could add locking, but it is simpler to carry the count with the rows: put al.size() in arg1 and have the handler assign dircount right before setListAdapter, so both change together on the UI thread.

The handler currently knows only codes 0 and 1. The loader's catch block probably sends code 2 on failure, as the sibling browser's comment says; I should check that here. I add a case 2 that shows R.string.failed as a toast and calls initListView to go back to the starting list. FileBrowserImg gets the same treatment. A test should pin down that a mixed-case image keeps its name in the rows, that a folder that can't be listed shows the failed toast and leads back, and that folder icons match the rows.